Several fragments still cast the result of findViewById to the target view type, for example the theme radios, the black-mode switch and the search rules toolbar. These casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In ThemeDialogFragment the code looks up systemRadio, lightRadio, darkRadio and the blackMode SwitchCompat with findViewById, and wraps each call in an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. The same applies in SearchRulesFragment, where the toolbar is cast to Toolbar before being passed to setSupportActionBar. There the parameter type drives the inference. Once that cast is gone, the androidx Toolbar import is unused and has to be deleted as well.

I am only deleting casts, not restructuring view lookup, for example with view binding, because that would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails, just via the inferred cast. I am leaving the nearby comment about the ThemeMode ordinal mapping and its reordering hazard untouched. No new test is needed. The project should compile cleanly, and the theme dialog and search rules toolbar should still work.